Samura's iai dash, like other NPC moves such as the Enten slashes, Kurotsuchi and Kumeyuri supportive casts, and unarmed heavy attacks, decides friend from foe only through vanilla team alliance. NPCs that share a faction but not a scoreboard team can still lock onto and hurt each other. Samura may start an iai against a faction ally, the sweep can cut through allies standing on the line, and a stored iai target is kept even if it is friendly. Faction allies should never be picked as iai targets and should never take damage from the sweep.

In NPCSamuraIaiRuntime the only friend-or-foe test is `samura.isAlliedTo(...)`. It sits in three places. The first is the start gate, which also checks cooldown, webbed and coin-stun, parry stun, a distance window of 5 to 18 blocks, and line of sight. The second is the swept AABB filter feeding the segment-distance hit test. The third is target resolution from the stored `kbc_npc_samura_iai_target_uuid`. isAlliedTo is about teams, so anything grouped by the mod's faction system without a shared team counts as hostile in all three places.

The project already has `FactionManager.areFriendly` in the faction package. The neighbouring NPC procedures get the same treatment here. So I add `|| FactionManager.areFriendly(samura, target)` to the start gate, and `&& !FactionManager.areFriendly(...)` to the hit filter and to the UUID resolution. I keep isAlliedTo next to it rather than swapping it out, because I can't say for sure that areFriendly covers team alliance. Keeping both means vanilla teams still protect entities as before. Another option is to override isAlliedTo on the NPC entity. But the other procedures call isAlliedTo on the attacker in one direction and on the target in the other, so a single explicit helper applied the same way everywhere is easier to reason about.

One gap is left. When the stored UUID doesn't resolve to a valid enemy, resolution falls back to `fallbackTarget` or `samura.getTarget()` without any alliance or faction check. Once the start gate has rejected a friendly target that matters less, but it is worth a look, and probably worth the same check later. I also need to check how areFriendly handles a null argument and entities that have no faction, since the sweep passes every LivingEntity inside the box. That includes players and ordinary mobs, and those should still be hittable.

Tests should cover three cases. Samura refuses to begin an iai against a same-faction NPC that is in range and in sight. Samura still begins one against an enemy-faction NPC. A faction ally standing on the dash line takes no damage while an enemy beside it does. A fourth test should cover a stored target UUID that points to a faction ally and check that it is not returned from that branch.